The landscape view on the home screen cannot be panned or zoomed, and nothing can bring it back to its normal framing. The new HUD attaches a gesture handler and has a restore-view button, but neither has anything on the landscape view to act on. Pinch and drag gestures should move and scale the landscape. Restoring should take it back to its default position, either smoothly over time or at once. Other parts of the UI should be told whenever the view's framing changes.

Today LandscapeView wraps its display object (dob) and the landscape, but it has no notion of a user transform. Whatever scale and position dob has is never exposed or changed through the view. The gesture handler that createScreen attaches, and RestoreViewButton in ForecastHomeScreen, therefore have no way to move the view and no way to get it back. I want one small state on the view: scale, x and y, read from and written to dob. Every write should dispatch an Event("transform") on onChange, so that listeners (probably the restore button, to show or hide itself) learn when the framing moves. A gesture then only needs to call transform(scale, dx, dy), which multiplies the scale and adds the offsets to the current values.

For restoring, I prefer a small animator owned by the view over having each caller step values itself. It holds a defaultTransform of scale 1 at 0, 0 and interpolates linearly from the current transform to a target. It runs on the landscape context's ticker and uses ticker.delta, so the motion follows real elapsed time and not the frame count. Speed is the share of the way covered per millisecond. A speed of 1 or more should finish on the first step and detach from onTick at once. Otherwise the first step uses 0 ms and simply applies the start values. The tick listener comes off onTick once progress reaches 1.

Some points still need a look. One is whether calling animateTo again while an animation runs adds the listener twice; that depends on how Signal handles a repeated add. Another is whether scaling dob without a pivot looks right for pinch gestures. Tests should check that a speed of 1 or more jumps straight to the target, that intermediate values are linear in elapsed time, that the listener is removed at the end, and that each change dispatches "transform".